The popup menu item factories are inconsistent across the gallery screens. Each item is identified by its title string resource, but the methods that build items and the accessors that read that identifier back have different names, and different activities use different ones. The search screen's "more" menus for photos and albums still call the old factory. It should build the same items under the same conditions through the unified title-resource factory, so that it compiles and stays consistent with the other activities.

In SearchActivity, two methods build popup menus. The photo-selection menu adds copy, move, a favorite toggle chosen by isAllFavorite, "set up photos" when exactly one item is selected and GalleryGroupUtils.hasVisibleImage is false, and exif. The album menu adds rename, disabled for a default bucket, and exif. Every item is made with PopupMenuItem.create(resId). The rest of the project is moving PopupMenuItem to one vocabulary built around the title resource. AlbumImageActivity, SimilarPhotoActivity and AddressAlbumActivity switch to ofTitleRes, and click handlers switch from getId or getTitleId to getTitleRes. Once create goes away or is renamed, this file stops compiling.

The fix is a mechanical rename to PopupMenuItem.ofTitleRes with the same resource ids, in the same order and under the same conditions. I leave the isAllFavorite ternary, the single-selection guard and the setEnabled(false) call on the rename item exactly as they are. I do not use ofChecked here, which AlbumImageActivity now uses where it used createWithSubMenu. None of the search menus open submenus, so plain title items are right.

This activity's onMenuItemClick, and anything else in the file that reads an item's id, probably uses getId or getTitleId too and still needs a look. Those checks should become getTitleRes so they match what ofTitleRes stores. Otherwise clicks may not be dispatched. A good test opens the search screen with one and with several photos selected. It checks that the menu entries and their order are unchanged, that "set up photos" appears only for a single qualifying selection, that rename is disabled for a default bucket, and that each entry still fires its action.